Null checks on captured fragments and constructor arguments call an unclear helper, `r_2.m`, that is imported from a gson internal package. Readers cannot tell what these calls do. The checks should read plainly as not-null parameter checks, the same way across the codebase, and the null behaviour should stay as it is.

In PlayerDialogClickListener both switch branches call `r_2.m(viewModelFragment, "this$0")` before they reach `getViewModel()` and call `resetClipSelection` or `keepClipSelection`. The helper's name says nothing. It also lives under a gson internal package, so anyone reading it has to guess that it is a not-null parameter check. The fix is to call `Intrinsics.checkNotNullParameter` from the Kotlin runtime instead, with the same arguments. That keeps the parameter name in the message. I could write an inline `Objects.requireNonNull`, but that would give a different message. Using Intrinsics keeps the semantics that probably existed before.

The same swap has to happen everywhere `r_2.m` is used: the gallery listener, action and event constructors, use cases, and DataStoreHolder, where the call is fully qualified. Once that is done, I still need to check whether `r_2` has any callers left. A test should pin down that passing null still throws and that the message names the parameter, for example "this$0".